The GCM registration task stores and reads its ID through its own store, under a field name of its own, while the ADM and TCP tasks keep their tokens in shared preferences under another name. Bring GCM onto the same token storage as the others, with the same behaviour.

Right now the GCM task reads a saved ID from RegistrationIdStore.getRegistrationId with GCM_NAME when it is built. If one exists, it broadcasts that ID as "registrationID" and starts. In handleResult it sets registrationId from the bundle and saves it through RegistrationIdStore only when it is non-null. The ADM and RT tasks use a field and a preferences object in the base class, now named appToken and preferences, with getToken and saveToken keyed by service name. So I am moving GCM onto that path. I would rather do that than keep its separate store, so that all three services share one token field and one storage path.

The behaviour has to stay exactly the same. A failed registration still leaves the saved ID in place and still sets the in-memory value to null, just as the comment says. The early broadcast still happens when a token is saved. One thing needs a look: IDs already written through RegistrationIdStore may not be visible to preferences.getToken. If so, existing installs would register again instead of broadcasting at once. A test should check that a saved GCM token is broadcast right away and that a null result does not overwrite it.